In the Audio521276 screen, several names say something other than what they hold, which makes the code easy to misread and easy to break. `accentColor` is not a colour: it holds the page index from `AppTitles`, which is used to look up the title for the "listening to" share text. `pendingRingtoneType` holds the index of the track waiting for a permission grant, not a ringtone type. The playlist check called `loadFromResources` loads nothing; it only reports whether the list needs expanding. I want names that match their real meaning, matching the other screens, with no change in behaviour.

At present the activity keeps an int called `accentColor`, set to -1 at first and filled once in setup from `AppTitles.indexOf(this)`. Its only use is `AppTitles.getTitle(Audio521276.this, accentColor)`, which supplies the fallback for the "now playing" text in both share paths. It is an index into the app's titles and has nothing to do with colour. Website727160 uses the same lazy `indexOf` pattern under a differently misleading name, `themeId`. I want both to be `pageId`, so one reader sees one concept in both places.

The permission flow has the worse name. `requestStoragePermission` and `requestWriteSettingsPermission` each take a request code and an index, and store the index in `pendingRingtoneType`. Later, `onRequestPermissionsResult` passes that field as the first argument of `setAsRingtone`, and the real ringtone type, `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`, goes in as the second argument. So a field called "type" sits right next to the actual type constant, and a careless edit could easily swap them. Renaming it to `pendingTrackIndex` puts the meaning in the name, and the call then reads as index first, type second. I am renaming rather than changing the method signature, because the signature already has the right order and the field name is the only thing that is wrong.

The third confusion is `Playlist.loadFromResources`. It loops over the types array and returns true when any entry matches M3U, ignoring case and surrounding spaces. It is a predicate, and both call sites here store its result in `playlistExpandable`. Audio521310 already calls it as `Playlist.isExpandable`, so I am renaming the method in `Playlist` and updating both call sites in this activity: the branch for when no load is running, and the fresh-start branch under `savedInstanceState == null`. Any other caller of the old name has to move at the same time, or the build fails. The compiler will report those, but I also want to check the other audio activities myself.

While I am here, I am renaming the `arg0` parameter of both `onServiceDisconnected` overrides to `name`. That is purely cosmetic. In Website727160, the same kind of clean-up gives the download listener's parameters their real names (`url`, `mimetype`, and so on). That makes the comment explaining `s` and `s3` unnecessary. `report` becomes `navigationPage` and `refreshMenuItem` becomes `startRefreshAnimation`. In the playlist manager, `PREF_GROUP_PREFIX` becomes `PREFS_NAME`, since it is used as the whole shared-preferences file name. The string value stays the same, so stored status survives.

For edge cases, the -1 sentinel has to stay exactly as it is. Every reset path sets the renamed field back to -1: the negative button, the cancel listener, the end of the permission result, and the failure branch of the write-settings result. The write-settings result still only re-requests storage when both `pendingRequestCode` and the index are not -1. None of those conditions should change. Only the identifier changes. The `pageId == -1` guard still makes the lookup happen once.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no remaining references to the old names. A useful test should confirm two things. After a storage permission grant, `setAsRingtone` receives the index of the track that was requested, together with the type that matches the request code. And `Playlist.isExpandable` returns true only when the types array contains an m3u entry.